The string and preference helpers are scattered across several packages. This firmware upgrader imports its StringUtils from app.text. Other screens pull a same-named class from app.support.base.text or media.common.util.text. The shared preferences field and the message helper are also called by older names in some places and newer names in others. We want one shared StringUtils in app.util with consistent names, and every caller, this one included, moved to it. That removes duplicate helpers and makes it clear which implementation a call reaches.

Right now this upgrader imports StringUtils from app.text. It writes the parsed serial number, or an empty string when there is none, under "KEY_EPZ_UID" into AppPreferences.preferences. It reports status and eligibility codes to the handler through StringUtils.sendStringMessage, passing a resource id or the eligibility value and a what code of 4484 or 4505. Other screens do the same kind of thing through their own same-named classes. That is the real problem: several helpers share a name but live in different packages, and the preferences field has two names in play.

The consolidated class goes in app.util, next to AppUtils, which this file already imports from there. For this file that means switching the import to app.util.StringUtils, reading AppPreferences.prefs in place of AppPreferences.preferences, and calling sendMessage in place of sendStringMessage with the same arguments. The comment about getInstance running before the preferences read gets the new field name too. I'm not keeping the old names as aliases. Two names for the same field is exactly what caused the confusion, and a rename makes the compiler find every stale caller. The nearby switch arm that calls context.getString(2131820758) directly isn't a helper call, so it needs no change.

The main thing to check is that sendMessage in the new class behaves the same as the old sendStringMessage: it should resolve or forward the first argument and post it under the given what code. Otherwise the 4484 and 4505 paths would change quietly. The eligibility branch is worth a close look, because it passes the number 1 itself, not a resource id. The PDF menu and the create activity need the same import and name updates. A test should pin that "KEY_EPZ_UID" holds the serial, or an empty string, after parsing, and that each status code posts its expected resource under 4484.